When an external activity is launched through the navigator, the configured failure message is shown after a successful launch. When no installed app can handle the intent, nothing at all is shown. The failure message should appear only when the launch cannot happen, so users learn why nothing opened. Separately, hiding the fragments should leave no stale fragment behind.

Right now the method that starts an external activity resolves messageFailed from forward or cmd only after it has called startActivity, directly or via a chooser. It then shows that message, so the failure text appears on every successful launch. When the intent is null or queryIntentActivities comes back empty, the method returns early and shows nothing, which is the one case where the message is meant for. The comment there even says it "does nothing" on failure. I'll move the messageFailed resolution up next to messageChooser and show it inside the early-return branch. The guard against ActivityNotFoundException stays, and the comment should be rewritten to match. A null messageFailed should still mean a silent return.

In hideFragments, backTo(BackTo(null)) probably queues or pops back stack work asynchronously. findFragmentById(containerId) may then still see a fragment that is about to be removed, or miss the real state. Calling executePendingTransactions() first settles the manager before I look up and hide the current fragment.

Tests should check that the failure message appears when no activity resolves and does not appear after a successful start. The chooser path should remain unchanged.